In PullToRefreshLayout, the parameter of loadmoreFinish is called refreshResult, though the method ends a load-more, not a refresh. The misleading name invites confusion with the refresh path. The parameter should be named for what it carries, the load result, with no change in behaviour.

loadmoreFinish returns false unless state is LOADING. Otherwise it hides loadingView and shows loadStateImageView. If the argument equals SUCCEED it sets the load_succeed image and string; if not, it takes the failure branch. The parameter is named refreshResult, probably copied from the refresh counterpart. The Javadoc already speaks of ending a load, so the name is the odd one out. I will rename it to loadResult and update its single use in the SUCCEED comparison.

A Java parameter name is not part of the signature, so callers and overrides need no change, and the logic stays exactly as it is. I am doing the same kind of cleanup elsewhere, such as doInBackground's params2 and PeixianApp's setter arguments. There, setUser now shadows the field, so it must qualify the assignment as PeixianApp.user. No new test is needed, only a compile check and the existing SUCCEED and failure cases.